The date helpers in the ads package are being reshaped so that callers use them as top-level functions and constants rather than through a DateUtils (or DateUtilsKt) holder. The diary card binder still goes through DateUtils.parseAnyFormat, DateUtils.SHORT_WEEKDAYS and the getYear/getMonthValue/getDayOfMonth/getSundayWeekIndex accessors, so it will not build once the holder goes away. Move it onto the top-level API without changing what the card shows.

Today onBindViewHolder parses item.time with DateUtils.parseAnyFormat. It takes the weekday label from DateUtils.SHORT_WEEKDAYS, indexed by DateUtils.getSundayWeekIndex. It reads the year, month and day through the matching DateUtils accessors, pads the day to two digits with "%02d" and leaves the month unpadded. Once these helpers live at the top level of app.ads, the DateUtils qualifier no longer resolves. The other screens and binders being migrated drop the same holder (and DateUtilsKt) in favour of direct imports. The simplest fix is to import each symbol I use from app.ads and call it unqualified. Keeping a wrapper object just for this file would defeat the point of the consolidation.

Behaviour should stay the same, but only if the top-level functions keep their old semantics. I still need to check that parseAnyFormat accepts the same formats as before. I also need to confirm that getSundayWeekIndex and SHORT_WEEKDAYS still count the week from the same first day, as the comment in the binder requires, and that getMonthValue stays 1-based so "5月" doesn't turn into "4月". The other call sites that used the holder need the same rewrite, and some of them probably need the helpers whose names changed, such as the day-of-month calendar parser. A test should bind a known date, for example one falling on a Sunday with a single-digit day and month. It should assert the weekday label, the zero-padded day and the unpadded month.